The HUD mode button's click handling is hard to follow because its names say nothing about intent. When the player is ATTACKING, the nearby bag is passed to a generic `handleTouch`. The callback interface the game uses to reach the Android side also has lifecycle-style names, like `onPause` and `setOverlay`, that do not match what they do. Names should describe intent, with no change in behaviour.

Today ModeClickListener.clicked branches on the world's MoveState. In BLOCKED it looks up an NPC encounter at the tile and engages battle if one exists and is not closed. In ATTACKING it finds a nearby SaveState and, if it has changes, calls handleTouch on the game. The locals are called stinfo and obj, which hide what they are, and the constructor's WorldState parameter is named nullModeInstance even though it is unused. On the Android side, the ActivityCallbacks slot that actually shows the loot detail dialog is called setOverlay, so the ATTACKING branch reads as if it were handling a touch.

I am renaming the callback interface to intent-based names: showLoot, showRest, showText and the tab and save-screen methods. I am not wrapping the old names, because the old names are the confusion. That means GameScreen's onItemRemoved and onItemsRemoved callers should move to showLoot, and onExit should move to showRest. This listener's ATTACKING branch calls showLoot too, and AndroidLauncher's game.setActiveScreen call becomes setCallbacks. Whether handleTouch and runEvent on the game probably just forward to these callbacks still needs a look. In this file I rename the locals to encounter and loot and the constructor parameter to state, and I do the same in PauseClickListener for consistency. The checks, the null and isClosed/hasChanges guards, and the early returns stay the same. A test should confirm that a click in ATTACKING with a changed nearby SaveState reaches the loot dialog callback, and that BLOCKED still engages an open encounter.